On the Mine tab, the earn-rewards red dot does not clear when the user checks in somewhere else, for example on another device. After coming back to the app, the tab reloads its badge data and the server no longer reports a pending check-in, but the dot stays visible. A badge update should reach the view whenever its content changes, not only when it goes from absent to present or back. Without that, the Mine tab shows stale reward notifications until the screen is rebuilt.

MineTopGroupItemModel_ has four props. Three are listeners (notifyListener_Function0, actListener_Function0, checkInListener_Function0) and one is badge_UserBadge. All four are compared only by nullness. When bind receives a previous model, it calls view.setBadge only if one badge is null and the other is not. equals and hashCode apply the same nullness rule. When the tab reloads badges on resume, the old model and the new one both hold a non-null badge, so the diff treats them as equal and nothing is re-bound. The earn_rewards_red_dot therefore keeps its old visibility.

The listeners can keep nullness-only comparison. Swapping one lambda for another should not count as a change, and the existing comment in equals says so on purpose. The badge is data, so it needs a value comparison. I switch the badge checks in both bind(view, previousModel) and equals to a null-safe equals: if this badge is non-null, compare it with equals; otherwise the two differ exactly when the other badge is non-null. Using reference identity would re-bind too often and would make equals too strict. This approach probably depends on the badge class implementing equals by value, which I still need to confirm.

hashCode also needs a look. Equal models must still hash the same. If it hashes only the badge's nullness, it stays consistent with the new equals, although diff performance would be weaker. I should also update the class doc and the bind comment.

A test should sign in with is_first_open false and open MainActivity on the user tab, then wait for the dot to be VISIBLE. It then checks in through the server, pauses and resumes the activity, and expects the dot to become GONE.